In the photo album picker, the Category tab's list does not fill its tab. It collapses to a 27 px sliver under the search button, so the first row's top picture is cut off and the categories are practically unusable. The list should take all of the tab's height below the search button and show its first row's picture whole.

The share sheet's search bar had a related fault. It inflated its layout with a null root, so the layout's own root params were ignored and addView applied defaults. The field then shrank to the icon's column, and the fix there gives the width explicitly. I suspect the Category tab's list loses its intended size the same way, through inflation without a parent or default params. I still need to find where that tab builds its view before I settle the fix, and I'll size it from its container rather than hard-code a height.

The picker test should pin down the outcome, not the mechanism. After opening the picker, I select the tab at index 2 on bottomTabLayout. I wait until the list's adapter has more than one item and its first child has a non-zero height, since layout is asynchronous. The list's grandparent is the tab's view, and the list height must equal that view's height minus ivSearch's height. The list must also be at least as tall as the first row's femaleOverlay bottom, so that picture shows whole. Then I select tab 0 again, so the existing rvPhoto grid checks run as before.